In the recommend news fragment, the grid list's setup keeps its two-column layout manager in a one-use local variable before handing it to the RecyclerView. The setup should be tidied so it reads as directly as the other list setup code, with the grid behaving exactly as it does now.

Right now the fragment builds a GridLayoutManager with the activity context and a span count of 2. It stores it in the local gridLayoutManager and then passes it to recyclerView.setLayoutManager. That local is never read again. The lines that follow add the SpaceItemDecoration and set up the items list, and neither touches it. So the name adds nothing, and the comment above already says a grid layout is being set up. I will construct the manager inline in the setLayoutManager call and keep the same context and the same span count of 2.

The list header view that uses MyLinearLayoutManager gets the same inline treatment, so the two read alike. I am not changing the decoration, the spacing values or the empty view. This is purely a tidy-up with no change in behaviour. The only check needed is that the grid still shows two columns with the same gaps. A test would pin that the layout manager is a GridLayoutManager whose span count is 2.